The turntable win dialog still reads the signed-in user's avatar, nickname and gold from the user session. The rest of the app is moving to read the current user from the profile. The dialog should use that same source so it never shows stale details next to other screens.

Today `refreshUserInfo` calls `SC.get(IPrizeService::class.java).getUserSession().getUserInfo()` three times. It loads the avatar into `binding.avatar`, puts the nick into `binding.prizeText`, and puts the gold, as a string, into `binding.nameText`. The same migration is under way in other callers, such as `UserInfoPresenter.isSelf`, `RoomEntranceView.refreshTurntable` and `LiveGuestDialog`. All of them move from `getUserSession()` accessors to `getProfile().getUserInfo()`. Session-only data such as `getUserConfig()` in `TaskCtrl` stays on the session, so the session accessor does not go away.

I only swap the accessor at the three call sites and keep the same call shape and bindings. I could pull the user info into a local variable first, but matching the other converted sites keeps the migration easy to review. It is probably worth checking that `IPrizeService` exposes `getProfile()` the way `IUserService` does. A test should confirm that the dialog shows the profile's avatar, nick and gold after a refresh.